The BoundRequestWrapper constructor runs null checks on its arguments before calling super, and most Java compilers reject that because super must be the first statement. The class needs to compile while still throwing NullPointerException for any null argument before PresenterBase's constructor runs.

Today the constructor calls getClass() on era, handler, state and request, and only then calls super(era, handler, request). The comment says the intent is for any null argument to fail before super runs. Java requires the explicit constructor call to come first, so these statements ahead of super are a compile error in standard Java. I keep the checks but move them into a private static helper that runs inside the super argument list. It dereferences each argument in the same order (era, handler, state, request) and returns era, which is then passed as the first super argument.

A static method is needed because no instance method can be called before super. Evaluating the checks as an argument still puts them ahead of PresenterBase's constructor, so the ordering the comment promises holds. Nothing after super changes. A test should pass null for each parameter in turn, including state, which super never receives, and expect NullPointerException with PresenterBase's constructor never entered.